The category list view declares its list view-model with items typed as `Item<Any, out RecyclerView.ViewHolder>`. Other list screens in the catalog, and the view-models their fragments hand over, use `Item<*, out RecyclerView.ViewHolder>`. Because of this mismatch the category screen does not line up with the rest of the catalog list code and probably will not compile against it. The category list should accept the same item type as the other screens.

Right now `CategoryListView` types both its `listComponent` field and the `setData` parameter with `ItemWithSection<Item<Any, out RecyclerView.ViewHolder>>`. Generics in Kotlin are invariant unless declared otherwise. So a view-model built over items with any concrete data type, or a star-projected one, probably does not fit a slot that asks for exactly `Item<Any, ...>`. The screens around it are moving to the common form `Item<*, out RecyclerView.ViewHolder>`. `TypeListView` and `TypeListFragment.getViewModel` get that form, and `ClassifierListFragment` already has it. The category side is also moving from `ParcelableTuple1<UUID?>` to `ParcelableTuple1<UUID>` and gets an explicitly typed `createListComponentVM`. The cleanest fix is to change the first argument of `Item` from `Any` to `*` in both places and keep `out RecyclerView.ViewHolder`. Casting at the call site would also work, but it hides the mismatch instead of removing it.

Inside `setData`, the model is stored in the `listComponent` field and passed on to `list.bindViewModel`. Whether `bindViewModel` and the other users of `listComponent` in this class accept the star-projected type still needs a look. The fragment that calls `setData` has to supply a matching type too. The real check is that the category module builds and that a category list still binds and renders its items.